The favorites module's reporting and toast helpers have too many names for the same operations. Depending on the caller, the same event report is spelled reportAction, reportUserAction, reportNetResult or a single letter. Showing a text toast is showToastText in one place and showToastMessage in another. Meanwhile reportAction also names an unrelated operation-code report. This makes call sites hard to read, grep and review. I want one clear name per operation, used the same way everywhere, including this file model's download and preview paths. What gets reported and shown must not change.

In this file model, the download path starts with checks for a missing network, a favorite whose status is still nonzero after a fresh lookup, and too little storage. Each failing check shows a resource-id toast through QfavUtil.showToast and then calls QfavReport.reportAction with the app interface, "User_DownloadFile", 1, 3 and a detail code: -80001, -80004 or -80002. Declining the mobile-network confirmation reports -80008. Starting the download, whether from that dialog or directly, reports 1, 0, 0. onCancelDownload reports "User_CancelDownloadFile". The preview path does the same with "User_PreviewFile". Text toasts for riskTips, the finished-download message and errMsg go through QfavUtil.showToastText.

The naming problem is wider than this file. The same five-argument event report is reportUserAction in the search adapter and plain `a` in the item view holders. The eight-argument network-result form is reportNetResult in the download and preview-URL workers. The worst case is reportAction itself. Here it means the event report, but in the new-favorite paste flow a two-argument reportAction(app, 12) means something else, an operation code. Toasts have the same drift. Text toasts are showToastText here and showToastMessage in the group activity. Resource-id toasts are showToastById or `k` elsewhere, even though this file already uses showToast(context, id, type).

I plan to collapse the event-style reports onto one overloaded name, report, with the overloads told apart by arity. The operation-code call gets its own name, reportOperation, so that reportAction stops meaning two things. The traffic call `a(mApp, false, length)` becomes reportTraffic. All text toasts become showTextToast, and every resource-id toast becomes showToast, which matches the form this file already uses. I thought about keeping the old names as thin forwarding aliases. That would avoid touching callers, but it keeps the confusion alive, and grep would still find several spellings. A clean rename is easier to reason about. The sibling renames, isPictureTooBig to isFileTooLarge and launchFavorites to syncFavorites, belong to the same cleanup.

Overloading brings one risk. Some callers pass a literal null as the app interface, for example report(null, "User_Forward", …) in the item view holders. I still need to check that no two report overloads with the same arity could both match such a call, or the compiler will reject it as ambiguous. The same goes for showToast: I need to make sure an int resource id and any string-taking variant resolve the way the old distinct names did.

Nothing else in this file changes. The event strings, the result and detail codes, and the toast type values 2 and 3 stay exactly as they are. doDownload, the listener callbacks and replaceFavorite keep their order. Only the method names move. The other callers, including files I have not updated yet, need the same renames, or the build breaks wherever an old name is still referenced.

For tests, I want to pin down that each failure branch still emits its event with the same arguments. That means -80001, -80004 and -80002 for download and -80001 and -80004 for preview, the declined dialog still reports -80008, and both success branches still report 1, 0, 0 before notifying onDownloadStarted. The text toasts should carry the same strings and types as before. A full compile of the project is the main check that no old name survives.